The listing of pre-admissions in status 2 for a date range drops patients scheduled later in the final day of the range. A pre-admission whose expected date falls on the end date, after midnight, should still appear. Otherwise staff miss patients due that day and must widen the range to find them.

The query filters with `ing.FECHA_PREVISTA >= DATE(fecha1Srt)` and `ing.FECHA_PREVISTA <= DATE(fecha2Srt)`. Wrapping the upper bound in `DATE()` truncates it to midnight. Any `FECHA_PREVISTA` carrying a time later on the end day then fails the `<=` test and is excluded. The string built into `fecha2Srt` probably already carries an end-of-day time, and `DATE()` throws that away. The fix is to compare against `fecha2Srt` as a plain literal, so its full value, time included, is the bound.

I leave the lower bound as `DATE(fecha1Srt)`. Truncating there only widens the range to the start of the first day, which is what we want. If `fecha2Srt` turns out to be a bare date with no time, the new comparison behaves the same as before, so I still need to check how it is formatted where it is built. The `GROUP BY` and the hospital filter stay as they are.

A test should insert a status-2 pre-admission with an expected time in the afternoon of the end date and assert that it is returned. It should also check that one on the following day is not returned.